The maintenance screen test builds its app with the default test effect context. That context runs a screen's effect collector on whatever thread emits, such as OkHttp's thread when an interceptor triggers navigation. The test should run those effects on the main thread, as they run on a device, so it checks real behaviour.

MaintenanceTest builds its app with plain AppRule(). By default the compose rule uses EmptyCoroutineContext for effects, so a collector runs on the thread that emits. When an interceptor decides the server is in maintenance and asks for navigation, that emission probably comes from OkHttp's thread. The screen's effect then runs off the main thread, which no device does. AppRule now takes an effectContext and passes it to createAndroidComposeRule, so I pass Dispatchers.Main.immediate here and in ForceUpdateTest, which goes through the same interceptor navigation.

I choose Main.immediate over plain Dispatchers.Main so that an emission already on the main thread runs straight away, without waiting another frame. I don't change the default, because other tests such as LetsStartTest still build AppRule() and may rely on it. Note that AppRule only uses effectContext when no intent is given. The test should still show the maintenance screen, and leaveAndReturn should still retry on resume.